Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service that handles this only ever reports an error there, so users on recent phones cannot use the feature at all. The sound should be saved to the shared Ringtones, Notifications or Alarms collection and made the system default on every supported Android version. Older versions should keep working as they do now, including replacing an earlier copy instead of piling up duplicates. The title, file type and sound-kind flag should still be recorded.

Today `setDefault` picks a public directory and a MediaStore kind column from the requested type. It then creates that directory with `Environment.getExternalStoragePublicDirectory`, copies the audio into a file named after the last path segment of the item's URI, and inserts a MediaStore audio row that points at the file through `MediaColumns.DATA`. Before inserting, it deletes any row with the same path. If the insert returns a URI, `RingtoneManager.setActualDefaultRingtoneUri` is called with it. Any exception is swallowed, and the caller broadcasts `ACTION_ERROR`.

From API 29 on, the app can probably no longer create or write files directly in those shared public directories, and a path written into `DATA` is not how MediaStore places new items. So the `FileOutputStream` or the insert fails, and every attempt ends as an error. The cause is the storage model. The copy logic and the `RingtoneManager` call are fine.

I will split on `Build.VERSION.SDK_INT >= 29`. On newer versions I add `DISPLAY_NAME` and `RELATIVE_PATH`, with the same directory constant used today, to the values. I insert the row first and let MediaStore decide where the file lives, then write the bytes through `resolver.openOutputStream(uri)`. On older versions I keep the current flow: write the file, set `DATA`, delete the stale row for that path, then insert. I could use the MediaStore-stream approach everywhere, but `RELATIVE_PATH` does not exist before 29. The old path-based route is the one that already works there, so I leave it in place. The title, MIME type and kind flag are the same on both branches, so I build them once before branching.

The copy loop is now needed on both branches, with different output streams. I am pulling it into a small `copy` helper that closes the output stream in a `finally`. The input is still opened in a try-with-resources around the whole branch, so both streams are closed on every path. If the insert on the API 29 branch returns null, `openOutputStream` will throw. That exception lands in the existing catch and is reported as an error, which matches what happens today when the insert fails. The null check before `setActualDefaultRingtoneUri` stays as it is. On the newer branch I cannot look up an earlier row by path, so it still needs a check how MediaStore handles a second insert with the same display name in the same relative path. The MIME type is guessed from the file name, as now.

The tests that relied on reading the inserted `DATA` path through `ShadowContentResolver` no longer fit the newer branch. They probably need to query the audio collection with a `Cursor` instead. The caller in `onHandleIntent` only needs to know whether a URI came back, so it can test the return value directly without a local variable.

A test should check that, for each type, the default URI afterwards points to a MediaStore row with the right kind flag and title. It should also check that the stored bytes equal the source sound. Ideally it runs under both an API 29+ configuration and an older one. On the older configuration, setting the same track twice should leave a single row. A denied permission or a failed write should still produce the error broadcast and leave the default unset.